Tapping apply on the wallpaper preview sets the wallpaper right away, after an interstitial for non-purchased users and directly for purchased ones, without first making sure storage access is granted. Both kinds of user should be asked for storage permission before the wallpaper is applied, so it does not fail silently.

Right now ApplyClickListener.onClick branches on AdHelper.isPurchased(). Purchased users get activity.setWallpaper() directly. Everyone else gets an interstitial from InterstitialAdManager with a WallpaperAdCallback holding the activity, which probably calls setWallpaper once the ad closes. Neither path checks storage permission, so applying can run without access to the image file. I keep the purchase branching and the ad step exactly as they are and only change where each path ends. The purchased branch calls activity.requestStoragePermission(). The ad branch gets a WallpaperPreviewCallback that probably does the same after the ad. That way the permission prompt comes after the ad, not on top of it.

Putting the check inside setWallpaper itself would blur the grant and the apply step, so I keep the request as its own entry point. The activity needs requestStoragePermission reachable and a result handler that calls setWallpaper when permission is granted and stops cleanly when it is denied. An already granted permission should continue straight to setWallpaper. The callback still needs to fire if the ad fails to show. WallpaperAdCallback may end up unused and needs a look. A test should check that both branches reach the permission request and never call setWallpaper directly.